The app's dependency graph does not build. The hand-written provider factory refers to dispatcher types and helpers that nothing in the project defines. It also asks the database for game, list, tag, Steam and message DAOs, but the database class has no accessors for them. Every repository, store and scope that depends on those cases is therefore unreachable. The factory should use the real kotlinx.coroutines dispatchers: IO for data work and Default under a supervisor job for the application scope. Each of those DAOs should resolve to one shared instance per component.

Today many provider cases in ProviderFactory ask DispatcherProvider.provideIODispatcher() for a Dispatcher. This covers the data manager, the preference and serializer stores, the repositories, the collection helper, and the message repository. Case 4 builds the application scope from DispatcherDefaults.defaultDispatcher, joined through ContextOps.plus with Jobs.supervisorJob(). None of those names resolve to anything real. The consumers on the other side already speak kotlinx.coroutines: LibraryDependencies and DatabaseHelper declare CoroutineDispatcher fields and parameters. The dispatcher names are the first thing breaking the build.

The second break is the DAOs. Case 13 calls gameDatabase.gameDao(), listDao() and tagDao(), and later wrapperDatabase.tagDao() for the TagWrapper. Case 31 calls steamDatabase.steamDao(), and case 45 calls database.messageDao(). GameBoxDatabase has no such methods. It does expose gameMarkDao, gameMediaDao, genreDao, collectionDao and gameRelationsLoader, so case 40's markDatabase.gameMarkDao() is fine and stays as it is.

For dispatchers I call the library directly: Dispatchers.getIO() wherever a data-layer dispatcher was wanted, and Dispatchers.getDefault() for the app scope. The supervisor becomes SupervisorKt.SupervisorJob(null).plus(defaultDispatcher), with a null parent, so the scope is a root that outlives any single child failure. The store scopes keep joining the app scope's context with the IO dispatcher through scope.getContext().plus(dispatcher), so their behaviour does not change. I could add a dispatcher-providing module and inject it. But the factory already reads values straight off singletons, and a wrapper would just recreate the missing indirection. Calling Dispatchers directly is the smallest correct step.

For the DAOs, giving the database class new accessors would mean touching the Room-style class and its generated counterpart. Instead, AppComponent gets lazily created, synchronized accessors that build each DAO over the provided database and cache it. That gives one instance per component, the way Room hands out DAOs. The factory then calls component.gameDao(), listDao(), tagDao(), steamDao() and messageDao(). The game and list data-source helpers on the component route through the same accessors. For example, the game data source is the game DAO itself, and the list source wraps listDao(), so a DAO is never built twice.

Some edge cases need care. The per-DAO database locals in case 13 (gameDatabase, listDatabase, tagDatabase), steamDatabase in case 31 and wrapperDatabase in case 13's wrapper no longer feed the DAOs, but they still call databaseProvider.get(). The database is probably double-checked, so the extra calls are likely harmless. I leave them and the comment about casts in place. Checks.checkProvided stays after each DAO lookup, and with the lazy accessors it should now always pass. Case 13 reads tagDao twice, so the library dependencies and the TagWrapper must end up sharing the same TagDao. The cache gives that.

Beyond this file, AppComponent needs the DAO accessors and the data-source methods, and the kotlinx imports go here. The constructors of AppDataManager, GameDetailRepository, MediaRepository, MessageRepository, StoreFactory.create and the other consumers still need a look to confirm they accept CoroutineDispatcher. A test should resolve every provider index without error. It should check that the IO cases receive Dispatchers.IO and that the app scope's context holds a supervisor Job and Dispatchers.Default. It should also pin down that repeated calls for a DAO, including case 13's two tagDao reads, return the identical instance built over the provided database.